The location API exposes a misspelled method, `startLocaion`, and the misspelling is repeated in a comment and in call sites. Related fields in the map fragment are misspelled as well. The misspellings make the API awkward to find, call and read, and they should be corrected throughout the codebase so the names are spelled properly.

The `LocationManager` interface declares `startLocaion()`. `LocationManagerImpl` implements it by calling `mLocationClient.startLocation()`, and `updateLocationInterval` calls it internally after it sets the new interval. The comment on `initLocationOption` names it with the same misspelling. Because this is an interface method, renaming it in only one place breaks compilation. The interface declaration, the override in the implementation, the internal call in `updateLocationInterval`, and the external callers such as `MapModeFragment` all have to change together, and the comment should be updated too. I am renaming the method outright rather than keeping a deprecated alias. The misspelled name adds nothing, and an alias would leave two entry points to maintain.

While I'm in `MapModeFragment`, I'll also fix the misspelled `mCurPositonPoint` and `mLlHotInfoContiner`. I need to check the whole project for any other callers of `startLocaion`. No behaviour changes, so a successful compile plus the existing location start-up flow is the check.